Our Rx scheduling helpers only cover Observable and Single, so Flowable-based streams get their io or main-thread schedulers picked inline. The bottom navigation's in-app message and messaging-profile streams, and the home feed's wallet balances, need consistent Flowable counterparts so background work and UI updates run on the right threads.

The helper file already has observeOnIoObservable and observeOnIoSingle, both of which just subscribe on Schedulers.io(). Nothing comparable exists for Flowable. The wallet streams are Flowable, since WalletsRepository.observeWallets returns Flowable<List<Wallet>>, and the presenters around them probably build their scheduling inline. I want three small extensions. One turns a Flowable run only for its side effects into a Completable on io, by ignoring its elements, so a caller can hang an Action such as MessageHandledAction on completion. One subscribes a typed Flowable on io. One observes a typed Flowable on AndroidSchedulers.mainThread(). I'm keeping the same naming pattern as the existing helpers rather than adding a general scheduler parameter, because every caller wants exactly io or main.

The typed ones need T : Any to fit RxJava 3's Kotlin nullability. The completable variant takes Flowable<*> since the items are dropped anyway. Callers in the bottom-nav presenter and the feed still need to be switched over; I'll check which of them schedule inline today. A test should pin down three things. Errors still reach the Completable. Items never leak from it. Work happens on an io thread, checked with RxJavaPlugins scheduler overrides.